Hiding photos from a folder whose name contains a dot, such as "DCIM/Trip.2013", goes wrong when they are moved into the default album. The photo name comes out wrong, either the whole path or a broken value. The name should be the file's own base name no matter how the folders are named.

In the default-album move, namePhoto is cut from inPath between the character after the last '/' and the first '.'. When a folder like "Trip.2013" comes before the file, that first dot sits before the last slash. The end index is then smaller than the begin index, substring throws, and the empty catch leaves namePhoto as the whole inPath. A file named "a.b.jpg" in a plain folder would also be cut to "a". The other move further down already cuts at lastIndexOf("."), which gives "a.b" from "a.b.jpg".

I'll make this move cut at the last dot too, so both paths agree. I'll keep the try/catch, so a path with no dot still falls back to the whole inPath here, and I'll reword both comments to match. The album test should use a dotted folder such as "DCIM/Trip.2013" and check that the hidden photos land in the default album as before.